The model classes, including PunchYcModel, SignModel and InvoiceListModel, assign each Retrofit call's Observable to a local variable and then immediately return that variable. The extra step is noise. We want these methods to return the call directly, with exactly the same behaviour.

Right now savePunchYcInData and savePunchYcOutData each get ApiServiceComm through mRepositoryManager.obtainRetrofitService and call the matching endpoint with the caller's RequestBody. They store the resulting Observable in a local named observable and return it on the next line. The local has no type conversion, logging or transformation, so it adds lines and nothing else. Linters often flag this as an immediately-returned variable. The same pattern appears in SignModel, SalaryDetailModel, UserThirdAccountListModel, ToolListChooseModel and InvoiceListModel, so I'll fix it everywhere at once.

The fix is to return the service call directly. I'll leave the existing comments in place, since they describe the request and still apply. I'll also leave argument handling alone, such as LbStrUtil.toValidStr and BL_NetUtil.mapToJsonBody. Laziness is unchanged because the Observable still isn't subscribed here. No test should notice any difference. Compiling is the main check, and any existing model tests should still pass unchanged.